The core grocery types are named misleadingly. The shopping list class is called GroceryList2 with an id type GroceryListId2, while GroceryList is the name used for stores. Anyone reading the fragment, view model, database or categories screen has to remember this mapping, and mistakes are easy. Lists should be named as lists and stores as stores everywhere, with no change in behaviour or in stored preferences.

Right now ShoppingListFragment reads the saved list ID from listPrefs under "com.syterel.grocerypro.CURRENT_LIST" and falls back to GroceryList2.DEFAULT_ID. It wraps the value in GroceryList2.GroceryListId2 for vm.currentListId. The saved store ID comes from "com.syterel.grocerypro.CURRENT_STORE", falls back to GroceryList.DEFAULT_ID and is wrapped in GroceryList.Id. So the name GroceryList means a store, and the real list type has a "2" suffix. That mismatch is the whole problem. The plan is a straight rename: the store class becomes GroceryStore, keeping its Id, DEFAULT_ID and ChangeListener. The list class takes the freed name GroceryList, keeping Listener, with its id type becoming GroceryListId.

I keep both preference keys exactly as they are, so IDs saved by users still load. The order of the renames matters. If GroceryList were renamed to the list type before the store references moved to GroceryStore, store code would quietly compile against the wrong class wherever the nested names overlap, such as DEFAULT_ID. The shared name has to be re-targeted in one step across the fragment, ShoppingViewModel, Database, CategoriesActivity, and probably other callers I still need to check with a search.

Each "GroceryList" in a store context should become "GroceryStore" first. Then "GroceryList2" becomes "GroceryList". A test should check that a saved CURRENT_LIST and CURRENT_STORE value restores to the same IDs as before. It should also check that missing keys fall back to the default list and default store.